Across the client, every loop that reads rows from a MapleResultset casts each element of getDatasets() back to MapleDataset, even though the collection probably already carries that element type. The casts are noise and IDE warnings, and they hide what the API actually returns. I want these reads written without the redundant casts everywhere the pattern appears, including this snapshot-data class, with no change in behaviour, so the code is cleaner and future type changes surface at compile time.

In this class three methods each take execution.firstResultset(), check it for null, and loop from 0 up to getDatasets().size(). Inside the loop each row is cast to MapleDataset before fields are read. The first reads country code, event type and event text, the second comment text, user id and user name, and the third data id, data type id and name. The cast is leftover from when getDatasets() probably returned a raw list. If it now returns a list typed to MapleDataset, and I still need to confirm that signature, the cast does nothing and only draws a redundant-cast warning. An explicit cast would also mask a later change to the element type, where a compile error is what I want.

The fix is to drop the cast and assign get(i) straight to a MapleDataset local. I considered switching to an enhanced for loop, but I'm keeping the index loops and null checks as they are so the edit stays mechanical and easy to review. The same edit belongs in every other caller with this pattern, such as the history, rights, group, user and relations views. Behaviour shouldn't change at all. The existing tests that read snapshot history, comments and related data should pass as they do now. The main check is that the project compiles with no new warnings.